The "My collection" tab has two problems. First, its "Недавно читали" group only lists books the user owns, so a book read without buying it never shows up as recently read, either online or offline. Second, if a book is archived while a list opened from one of the tab's groups is on screen, going back leaves the tab stale, and the archive does not appear until the tab is re-selected.

Today the offline source for recently read items, getConsumedItems, starts from inventoryDao.getPurchasedItemIds() and keeps only items with read progress, sorted by the latest progress update. Progress on a book that is not in the purchased inventory is dropped, so "Недавно читали" leaves it out. The set of read items is really the set of progress records. I will load the items by the item ids from progressDao().getAllProgress() and keep the existing filter and ordering. That query was the only user of getPurchasedItemIds, so I can delete it; getPurchasedItemIdsByArchived stays. The server side probably already returns unowned read books, and the test expectation covers both modes.

The tab refreshes only through onHiddenChanged. A list opened from a group title goes into main_container over the tabs and never hides the fragment, so no refresh happens when the user comes back. The cleanest hook is a back-stack listener on parentFragmentManager, added in onCreate and removed in onDestroy. It calls presenter.onShown() when the fragment is not hidden and main_container is empty again. The isHidden check avoids refreshing a tab that is not visible.

The test should read an unowned item and expect it in "Недавно читали". It should also open "Мои книги", archive winterStation while that list is shown, press back, and expect "Архив" to contain it.